The bottom sheet list controller is written against unclear short method names (`o`, `b`) and a project-local `ChangeType`, not against the Conductor library's own API. The same mismatch runs through its neighbours: the background fade controller and the division pager adapter. Code in this state is hard to read, and it breaks whenever these names fail to line up with what the library and helper classes really expose. The controller should build against Conductor's real listener API and `ControllerChangeType`, with its behaviour unchanged. A leaving change must still fade the overlay out.

Today `setTargetController` registers a listener on the target with `controller.o(...)`. The listener overrides a method called `b` that takes a `lifecycle.ChangeType`. Inside it, push and enter changes are skipped, so only a leaving change fades the overlay back out.

`fromView` also has problems. It fills the builder through `BaseListBinder.bindViews`, and it casts to `ViewGroup` before passing the view to `ButtonLogoTitleBinder.create`. Further down, the selection path converts a `NetworkElement` with `toBuilder()` before it rewrites the URL through `ApiClient.buildUrl`.

None of these names says what it does, and they probably no longer match the helper and library classes. Those are being moved onto readable names elsewhere in the same pass: `onChangeStarted`/`onChangeEnded` in the fade controller, and `getBackstack()`/`controller()` in the pager adapter.

I'll switch to `addLifecycleListener` and override `onChangeStart` with Conductor's `ControllerChangeType`. The parameter list has to match the library exactly, or the override and the `super` call stop compiling. The branch on the change type stays as it is, so only leaving changes fade the overlay.

In `fromView`, I'll use `BaseListBinder.initBuilder`. I'll also use `ButtonLogoTitleBinder.of`, which probably takes a plain `View`, so the cast goes away. `NetworkElement` now goes through `toBuilder2()`. That name is unclear, so I still need to check that it returns a builder with `setUrl` that keeps the other fields as before. I could wrap the old names in local adapters instead, but that would keep the odd names alive and drift from the neighbouring files.

The other controllers and adapters in this change follow the same renaming. A test should check three things. The overlay fades out only on a leaving change, not on push or enter. `fromView` still wires the title binder, `main_view` and `vg_list`. A selected network element still gets its ids into the URL.